The HTTP helper classes, HttpRequest and ResponseListener, are now in the tool.http.request package, and the call to fire a request is now named send. FriendsActivity still imports both classes from the old tool.http.client package and calls request(...) when cancelling a follow and when loading the user's follow list. Because of this it no longer compiles. I want it brought in line with the current HTTP API so the friends screen builds again and both calls behave as they did before.

FriendsActivity uses HttpRequest in two spots. One cancels a follow and posts userId and touserId to ApiUrl.ATTENTION_ATTENTIONCANCEL. The other loads my follows and posts userId to ApiUrl.ATTENTION_MYTTENTION. Both create a new HttpRequest(this) and call request(callback, url enum, url string, params, RequestMode.NORMAL, false). Both HttpRequest and ResponseListener are imported from com.telnorel.smartcar.tool.http.client. The HTTP layer has been reorganised, and the other callers such as TianKongActivity, MyVehicleActivity, AlbumAdapter and SmartcarMainActivity are all moving to the tool.http.request package and to the one method name, send. This file is simply out of step with them.

The fix is mechanical. I point both imports at tool.http.request and rename the two request calls to send. Arguments, endpoints, RequestMode.NORMAL and the trailing false all stay as they are. These URLs already go through ServiceUrl.ApiUrl, so unlike some other callers this file needs no change to how the endpoint is referenced. I would not add a compatibility alias for request on HttpRequest. Other callers are being updated to the single name, and keeping both names would leave the split in place.

The callback's listener method may also have been renamed. MyVehicleFragment moves from onResult to onResponse. The callback object in this file sits outside these hunks, so I still need to check whether its override needs the same rename. Otherwise it either won't compile or will silently stop being called. I also need to confirm that send accepts RequestMode.NORMAL. A test should confirm that cancelling a follow and loading the follow list still hit the same endpoints with the same params, and that the callback fires.